ClearSessionUseCaseFactory still takes a provider of PlatformApi, but the session-clearing use case now belongs with the user repository. The sibling user-related factories (set params, set enabled, fetch flag, fetch user data, submit request) are moving over as well. The factory should accept a UserRepository provider so the dependency graph wires consistently and compiles.

Today ClearSessionUseCaseFactory keeps a Provider<PlatformApi>. Its constructor and create() only store that provider. newInstance() calls provider.get() on each call and passes the result to a new ClearSessionUseCase. The other user-related factories are being retyped to Provider<UserRepository> at the same time. Leaving this one on PlatformApi would make the graph inconsistent, and it would probably fail to compile once ClearSessionUseCase's constructor takes a UserRepository. The fix is a straight type swap: the import, the field, the constructor, create(), newInstance(), and the class doc that names the provider type. A shim or adapter from PlatformApi is the alternative, and it would only keep the old coupling alive. The deferred resolution and one instance per call stay exactly as they are.

Some things still need a look. ClearSessionUseCase's constructor must accept UserRepository. The component or module that calls create() must hand in a UserRepository binding. Any remaining PlatformApi references for this use case should probably go. A test should check that newInstance() calls get() on a UserRepository provider every time and returns distinct objects.